The splash screen's tests only check which layout it inflates. None of its actual behaviour is covered. Several things should be pinned down.

When the privacy agreement is required, the user sees a dialog with the operator and agreement text. Accepting it starts the game activity only after the splash animation ends, and the acceptance is remembered so a later launch does not ask again. Declining closes the splash without starting the game. If the manifest setting says no agreement is needed, no dialog appears and the game starts after the animation. Pressing back closes the splash.

Without these checks, a regression in this first-run flow goes unnoticed.

The existing test class launches the splash activity through a `launch()` helper and checks that the content view's first child has the same class as an inflated `activity_splashhwu_hw` layout. That covers how it looks, not how it behaves. The splash gates the game behind a privacy dialog driven by the `isneedhwprivacyagreement` meta-data entry, and then hands off to `GamehwuActivity` once an animation runs. I want tests for each branch of that flow.

I'll use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` to grab the dialog. The message test compares the exact Chinese text. I'll click the positive and negative buttons and read `getNextStartedActivity()` from the activity's shadow.

The important ordering point is that accepting must not start the game right away. So I assert null before calling an `animate()` helper, and only then expect the game intent along with `isFinishing()`. The `animate()` helper probably advances the animation or looper clock; its exact mechanics still need a look.

For "remembered", I launch a second time and assert that the latest dialog is still the same instance as before. That shows no new dialog was built, and the second activity still starts the game after animating.

Declining should finish the splash, and nothing should be started even after the animation time passes. Leaving that time to pass catches a stray delayed start.

For the opt-out branch, I change the meta-data through `getInternalMutablePackageInfo` before launching. This assumes the metaData bundle already exists in the test manifest, which probably holds since the production code reads it. With the opt-out set, I assert that no dialog exists.

Finally, I send a back key through `onKeyDown` and expect the activity to be finishing. No production code needs to change for any of this.